The router helper lacks entry points for four destinations: the pet raising page where a user without a pet adopts one, the super admin page for a user or room, a family's public page for outsiders, and the love manor invite page aimed at a user. Callers need one named way to open each.

The helper already maps intent-level names onto generic routes. For example, `openPetHome` forwards to `openPersonalManor`, and `openWebLink` forwards to `openGroupWeb`. The four missing destinations can all be reached through existing primitives:
- the pet raising page is the Flutter route "/flutter/pet_breeding";
- the super admin page is the report entry of a given type, keyed by user id;
- a family's public page is `openGroupNumberWeb`;
- the love manor invite is the Flutter route "/flutter/love_manor_invite" with an "identity" argument.

I add thin one-line delegates with short doc comments, in the same style as `openPetHome`, rather than making call sites repeat route strings. That keeps each path in one place.

Nullability should follow the targets:
- context stays nullable throughout;
- the group number and the invite identity may be null and pass straight through;
- the permission guide takes a non-null identity and the type as an Int, handed to `openReportEntry` as `userId`.

Call sites probably want these names, and still need a look to confirm they compile against them. A test should pin down that each helper reaches the expected route string and passes the identity under the "identity" key.